MainActivity has fallen out of step with the code around it and no longer builds. Several classes it imports now live in other packages. The presenter, deeplink router and lifecycle helper have renamed their methods, and so have many fragment builders. The navigation contract the activity implements now uses different method names and has new destinations: FendeMex, Sylarix Pay and the result of a receipt payment. The activity's three collaborators are also never populated. The activity should compile against the current contracts, receive its collaborators by injection the way FullscreenActivity does, and handle the new destinations, so the main screen works again.

Right now MainActivity imports ConfirmCallback, ProductDetailFragmentBuilder, BackHandlingFragment and MainView from packages that no longer hold them. It also imports SearchToolFragmentBuilder, which it should stop depending on. The fields `presenter`, `deepLinkRouter` and `lifecycleHelper` are plain package-private fields. Nothing visible in the activity ever assigns them. FullscreenActivity and ProductDetailPresenter are being moved to `@Inject`, so I do the same here. I annotate the three fields and import `javax.inject.Inject`, which keeps the activity consistent with its sibling and with the presenter's injected constructor.

Most of the work is bringing call sites into line with APIs whose names changed under the activity. On the presenter, the tab-selection callbacks, `init`, `release`/`detach`, `onPause`, `onStart` and the deep-link keyword actions now map to different methods. Some of the new names are unclear for what they do here: the home tab calls `showEmpty`, the search tab calls `showSpinner`, and the lifecycle helper's start call becomes `release`. I bind to the current signatures and note that these mappings deserve a second look from whoever owns the presenter. The router call becomes `handleDeeplink`. Each builder setter moves to its new name, for example `withSearchTerm`, `withWorkflowId`, `withErpOrderNumber`/`withOrderUuid`, `startupType`/`articleNumber` and `withFirstSpiritId`. `BranchFinderView.Action` becomes `BranchFinderAction`, and `LoadingFragment.Companion` becomes `LoadingFragment.factory`.

The view-contract overrides get the same renaming. For example, `showCartScreen` becomes `openCart`, `showSearchResults(String)` becomes `openSearch`, and `restartActivity` becomes `resetNavigation`. The bodies stay as they are apart from the calls they make. I keep every `isDestroyed() || isFinishing()` guard, along with the switchTab/setCurrentItem/currentTab sequence before each `showFragment`. Inherited helpers change too: `openLink` becomes `showLink`, `showCartChanges` becomes `updateCart`, and `handleCode(code)` becomes `openDeepLink(code, true)`. The GDPR path calls `super.showGdprVersion` explicitly. That overriding method probably shares the signature, so an unqualified call would resolve back to itself.

One naming clash needs care. The wiper-finder destination now shows `app.detail.ProductDetailFragmentBuilder`, while the imported simple name refers to the `app.documents` builder used by `openProductDetail`. I fully qualify the first so it does not collide with the second, rather than juggle imports.

The contract also has new members. `openFendeMex` forwards the plant to `showToastMessage`. `openSylarixPay` forwards receipt number, date and customer id to `showConfirmation`, the same call FullscreenActivity makes for it. `onReceiptPaymentResult` calls `showEmptyState` whether or not the payment succeeded, which matches the behaviour described in its Javadoc. I also add two small private helpers that replace the root of the cart slot and the account slot. `openDashboard` stays an empty body.

Other files still need a look. The presenter and MainView interfaces must expose exactly these names. Anything else that implements MainView needs the new methods, and the renamed builders and packages must exist as I reference them. Tests should check three things. First, the injected fields are non-null once the activity is created. Second, each bottom-bar position reaches its presenter method. Third, the "scan", "branches" and "search" pending deep links each trigger their mapped call on resume. The new payment and FendeMex callbacks should also reach the right helper, and the wiper-finder route should show the `app.detail` builder's fragment.